The share dialog, like several other bottom dialogs built from constructor arguments, crashes when Android recreates it after a configuration change or process death. The fragment system needs a no-argument constructor to rebuild it, and the content and callback supplied by its creator are gone anyway. A restored dialog should simply close instead of crashing or showing empty content.

ShareDialog takes everything through its primary constructor: showType, favriteState, blockState, targetId, uid, bean and listener have no defaults, and only position and deleteType do. When the fragment manager restores it, it tries to instantiate the class with no arguments and fails, so the app crashes. Moving the data into arguments would mean serializing ShareContent and the ActionCallback, and a callback cannot be put in a Bundle. So I give every parameter a harmless default, including a fresh ShareContent() and an empty ActionCallback whose stateIsSuccess does nothing. That makes a no-argument constructor exist without touching any call site.

A restored instance then holds only defaults, and it should not render rows for showType 0 or act on target 0. In onViewCreated, after super, I check whether the saved bundle is non-null. If it is, I call dismissAllowingStateLoss, since state may already be saved, and return before any views are set up. DynamicMoreDialog, DynamicVisibleRangeDialog and AiTaskDialog get the same treatment. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. Normal first-time opening must behave as before.